The request-signing helpers in HttpUtils, and the adapters around them, carry small redundancies. One is a temporary variable that is only returned. Another is a `.toString()` called on a value that is already a String. This noise makes the signing code harder to read and review. The cleanup should leave the signing results, the logging and the network behaviour exactly as they are today.

In HttpUtils, `urlnew` strips the public base URL given by `Constant.urlPublic(APPApplication.ISTEST)`. It stores the result in a local `s` and returns it on the next line. Three signing routines build `s1` as `gson.toJson(object).toString()`. `toJson` already returns a String, so that `.toString()` does nothing. `s1` then goes into `LogUtil.e` and into `new JSONObject(s1)`, and those steps sign the fields. I plan to return the replace result directly and drop the extra `.toString()` calls. The string value doesn't change, so the JSON text, the log output and the computed sign should all come out byte-for-byte the same. That includes the path where the object does not serialize to a JSON object, `new JSONObject` throws, and the sign stays empty.

The same tidy-up runs through QuestListAdapter. There I drop casts such as `(ProblemSub)` and `(NineGridTestModel)`, which probably works because the list fields are already generic. I also remove the `NineGridTestModel` import that becomes unused. A test should pin down that the sign computed for a fixed object and url is unchanged, and that `urlnew` still strips the base prefix.